The Realtek control-screen tests leave their host activity running after each test. The fragment therefore never tears down its view and keeps hold of RealtekManager's callbacks, so the next test's control screen can misbehave depending on test order. Each test should leave the manager clean, so tests pass regardless of order.

Right now ControlFragmentTest builds its activity inline with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and drops the controller. The activity is never destroyed, so ControlFragment's onDestroyView never runs. That is where the fragment releases RealtekManager's callbacks, and the manager is a process-wide object, so those callbacks probably survive into the next test and compete with the new screen's registration. OtaCardsTest has the same shape: a lazy activity whose controller is thrown away, and the control screen is involved there as well.

The fix is to keep the ActivityController as a field (host) and close it in an @After. Closing it drives the activity through destroy, which takes the fragment with it. I prefer this to manually unregistering callbacks in the test, because that would tie the tests to how the manager works inside. It also checks the fragment's real teardown path. In OtaCardsTest I close the host at the start of the existing stopServer. There the activity is lazy, so host.close() may run on a controller that was never set up, and I'll need to confirm Robolectric tolerates that. The check that matters is running the tests together in any order and seeing each control screen get its callbacks.